The ACORD schema value classes such as WOccupancyTypeImpl are built on XMLBeans' JavaStringEnumerationHolderEx. We want all of these string-valued holders to share the plain string holder base instead, so they are handled consistently as ordinary string values.

Today WOccupancyTypeImpl extends JavaStringEnumerationHolderEx and imports it directly. Many sibling classes use the same base, including WProductTypeImpl, WWallTypeImpl, WWaitingPeriodImpl, WTaxIdTypeImpl and WDogTypeImpl. Some of them name it fully qualified and others import it. I want every one of them to extend JavaStringHolderEx. So the fix is a coordinated swap across the whole impl package, not a change to this one class. For this file that means replacing both the import and the extends clause. The classes that use a fully qualified name only need the extends clause changed.

The part to check is the constructors. Two siblings have comments describing a public constructor that passes true to the base enumeration holder and a protected form for subclasses. Those calls have to match a constructor JavaStringHolderEx actually has. Any enum-specific calls also probably need a look, for example anything returning StringEnumAbstractBase or relying on enum index lookups, along with interfaces that declare enum accessors. A test should check that these types still parse and round-trip their string values, and that they still carry the id and CodeListRef attributes.